The pension auto-deposit screen no longer compiles against the updated horizontal chooser view and the shared click helper, whose APIs have changed. The screen should build again and behave as before: the default payment date stays preselected, and the frequency picker lists the latest frequencies.

Two call sites in this fragment depend on APIs that are changing elsewhere. hcvPaymentDate sets its initial selection by assigning to defaultSelection, and the chooser probably no longer exposes that as an assignable Kotlin property. Its setter method is what remains, so I call that with model.selectedPaymentDateIndex. The order relative to setData and the post-layout reselection stays the same. I still need to check that the setter keeps its old meaning, taking an index that is applied when data arrives.

The subtler one is cvFrequencyPeriod.click. The helper's lambda now probably receives the clicked view as a parameter. If I left the lambda bare, the implicit it would silently become that view instead of the paymentFrequencyPeriods emission, and items = it would be wrong or fail to compile. I want to keep it pointing at the observed list without renaming the outer lambda, so I declare the click parameter explicitly as unused with an underscore. A check should open the picker after a second emission and confirm it shows the newest frequency list.